Booking a domestic flight from the fill-order screen skips two things the international booking flow already handles. Cost tags are never offered: the order always goes out with an empty tag list, so companies that allocate travel cost by department or project get untagged orders. Business bookings are also not checked against the company's travel rules (cabin class, discount level). An out-of-policy ticket goes straight to the password prompt with no over-standard reason and no notice of who approves it. Business bookings should be checked first, and out-of-policy ones should need a reason before the order is placed.

Today the submit handler in FillFlightOrderActivity checks passengers and, for business trips, a free-text reason. It then builds a BookFlightRequest.SmeRequestParameter with `tags` set to a fresh empty list and hands it straight to PlaceOrder.showPasswordDialog. Nothing fetches the company's order tags, and nothing asks the server whether this cabin and discount are within policy. That is the gap. The international fill screen already has a TagController nested in I18nFillFlightOrderActivity, and the same services, GET_ORDER_TAG_TYPE and TRAVEL_RULE_CHECKING, exist in ClientService.SmeService.

For tags I reuse I18nFillFlightOrderActivity.TagController instead of writing a second one. It wraps a title view and an OrderTagListView, so the layout needs `order_tag_title` and `order_tag_list` added. That layout change still has to be made. On create, after checkPrice, I call GET_ORDER_TAG_TYPE. I compute whether any tag has non-empty selectable values and pass that flag with the tag list to `bind`. If tags can be chosen, the user picks them; if not, they all go with the order. The response data may be null, so the loop has to tolerate that. At submit, `mTagController.check()` gates the booking, and `getSelectTags()` replaces the empty list. A failed tag request only shows a toast; it should not block booking.

For the rule check I only act when SmeCache.isBusiness(). Private trips keep going straight to the password dialog, as they do now. I build a TravelRuleBookingParam with type "FLIGHT" and fill it from what this screen already holds: cabin name, ticket discount, mTicketPrice, the logged-in user's id, flight id, flightsId, cabin id and departure time. I show a loading dialog while the call runs and dismiss it in every callback. The booking parameter has to outlive the async call, so I keep it in mParam instead of a local. If the check passes, the password dialog opens with mParam.

If the check fails, I collect the messages of the rules whose `canPass` is false into a bulleted text. I show it with DialogUtils.showWholeScreenDialog_approval together with the approver's name. Its button opens AskForApprovalActivity with the ticket price, using a new request code. I could append the reason to the existing reason field instead, but AskForApprovalActivity is the app's standard way to pick an over-standard reason, so I use it. In onActivityResult I accept only RESULT_OK with non-null data. I then put the returned "EXTRA_ARRROVAL_REASON" string into mParam.requestReason and open the password dialog. That key spelling is odd, and I need to confirm it matches what AskForApprovalActivity actually writes, or the reason will be silently null. Overwriting requestReason also replaces the typed trip reason; that is probably intended, but it is worth confirming. A cancelled approval screen simply leaves the user on the form.

Edge cases to keep in mind: `getLoginUser().getId()` is parsed with Integer.parseInt, so a non-numeric id would throw. The dialog callback needs a final holder array to dismiss itself. TravelRuleData's inner list is assumed non-null when the check fails.

For tests, the existing business booking test must now wait for the password dialog, because it appears asynchronously after the rule check. A new test should book a higher cabin chosen by name so the mock server rejects it. It should then confirm the over-standard dialog appears, that AskForApprovalActivity is launched, and that the returned reason ends up in the submitted order.